On the comment screen, the first load briefly shows the error view instead of a loading indicator. The pull-to-refresh is also closed as "no more data" while the request is still running. Separately, after sending a seal, the seal count can display as "xnull". The screen should show a proper loading state, leave refresh handling alone during loading, and always show a sensible count.

The problem is in the `onLoading` callback of the comment list request. When `adapter.items` is null or empty, it calls `showError()`, so the user sees an error while data is still arriving. It also calls `binding.refreshLayout.finishRefresh(noMoreData = true)` unconditionally, which ends the refresh and marks the list as exhausted before any result comes back. I'll call the existing `showLoadingState()` for the empty case and drop the early `finishRefresh`. Finishing the refresh should happen once the request completes. The success and error branches probably already do this, but I still need to check that they do, so the refresh indicator doesn't hang.

The seal count bug is a string-concatenation issue. `"x" + commentBean?.sealDetails?.count` prints "null" when `sealDetails` is absent, because Kotlin converts the null to text. I'll fall back to 1, since a seal was just sent. A test should check that an empty list shows loading rather than error, and that a null `sealDetails` renders "x1".